The timer fragment, and several other screens in the app, use hard-to-read Android code. Views are looked up as a generic View and then cast with `as`, so a wrong layout id only fails at runtime with a cast error. The time picker is given a bare theme number, 3, which gives no hint of which theme is meant. This should be cleaned up so the code states its intent and the behaviour stays exactly the same.

In frag_counter's onCreateView, each widget (tv_picktime, progressBar, start, reset, stop, tv_remainingtime) is fetched with findViewById<View> and then force-cast to TextView or ProgressBar. I'll pass the target type as findViewById's generic argument instead, so the cast is gone and the type sits next to the call. The MyTimePickerDialog construction passes the literal 3 as the theme. I believe that value matches AlertDialog.THEME_HOLO_LIGHT, so naming the constant should keep the holo light look while making it readable. I need the android.app.AlertDialog import for that. The constant is deprecated, but replacing it with a style resource would risk a visual change, and this cleanup should not alter behaviour.

The same patterns show up in other places. Home casts the ImageSwitcher, frag_calender builds a TimePickerDialog with 3, and MainActivity casts the dialog's btn_no and btn_yes to TextView. Those should get the same treatment so the codebase is consistent. There is little to unit-test here. A quick manual check that the timer and calendar pickers still show the holo light theme, and that every view binds without crashing, should be enough.